Several method names in the app carry a stray "2" suffix even though no unsuffixed counterpart is in use. Examples are the JSON serialization helper on GsonUtils, the adjust-info upload in the application class, and the camera-switch and release methods in the call view. The suffix suggests a second variant that does not exist, so readers have to go and check whether they are calling the wrong one. These names should become the plain names, here and across the codebase, with no change in behaviour. Later readers and callers should not have to guess.

In the application class, the private uploadAdjustInfo2 returns early when the user is not logged in. Unless a later check also returns early, it sends the adjust data through getUivaApi().uploadAdjustInfo, serialized with GsonUtils.toJson2. It has two callers: the attribution callback, after AppPreferences.saveUploadedAdjustInfo(false), and the activity-resumed lifecycle hook when isUploadedAdjustInfo() is false. GsonUtils.toJson2 is also used to build the ad_info string on the client info and in the setConfigRsp log builder. The "2" adds nothing, so I am renaming uploadAdjustInfo2 to uploadAdjustInfo and moving every toJson2 call to toJson.

The helper is shared, so the rename has to cover the whole codebase and not just this file. The same call appears in the match activity, the call check observer, the push handler, the sign-in dialog, the base activity and the phone call view. In the call view I am also renaming switchCamera2 and release2, and release is called from onDetachedFromWindow. GsonUtils itself has to offer toJson with the same semantics that toJson2 has today. I still need to check whether a toJson already exists there with different behaviour, for example different null handling or Gson configuration. If it does, merging the two would change what gets uploaded as adjust info and ad_info. I also need to confirm that release and switchCamera do not clash with other members of the call view or its superclass, and that nothing outside these files, such as reflection or proguard rules, refers to the old names.

A purely mechanical rename is the right scope. Adding an alias would keep the confusing pair of names alive. Many of the StringBuilder calls build strings that are never used, but removing them is a separate change. A test should pin down that toJson produces the same output as toJson2 for AdjustUploadData, including null fields, because that string goes to the server.